When a profile already has a saved language and the rating screen opens, the question shown can belong to a different survey. For a known language code the screen takes the first stored translation in that language, even when it belongs to another question. And when the saved language has no translation for the current question, the screen keeps whatever placeholder text the layout had rather than the question itself. The screen should show the current question's translation in the saved language, or the question's own base text when no translation exists, so visitors always rate the right question.

In onCreate, question_id always comes from the Sondage row (squestionnew.question_id), replacing the preference value read just before. Then applyDefaultLanguage(prf.lang, q_translated, question_id) runs. For every known code (fr, en, ca, es, de, tr, ru, it, zh, and the Arabic case that queries with strlang), it sets the rating labels and then selects a QuestionTranslated filtered only by "lang=?". It never uses question_id, even though it receives it. So with several surveys stored, the visitor sees whichever translation in that language executeSingle returns first, not necessarily this question's. The method's javadoc even admits it picks the first translation "whatever its sondage_id". The language dialog handler further down in the same class already filters by both language and sondage_id, so the two paths disagree.

The fix for the wrong-survey problem is to add where("sondage_id=?", question_id) to each of the per-language selects in applyDefaultLanguage, matching the dialog. Then the javadoc and the dialog's comment, which currently contrasts itself with applyDefaultLanguage, need rewording so they say the two now behave the same.

That filter exposes the second problem more often. When a known language has no row for this question, q is null and nothing touches sondage_question, so the layout's own text stays. Before, the filter was loose enough that some row usually matched. Now a missing translation will be common. Only unrecognised codes reach the default branch, which loads the Sondage and shows its text. I could add an else to each of the ten cases, or make known codes fall through to default. But the simplest and most uniform option is to set sondage_question from squestionnew.question in onCreate just before calling applyDefaultLanguage. onCreate already has that row in hand. Each case then overwrites the text only when a translation exists, and otherwise the base text stays. The default branch still loads and sets the Sondage text itself. That is redundant now but harmless, and I'll leave it alone, updating its comment to say known codes without a translation keep the base text set in onCreate.

On edge cases, squestionnew is dereferenced before this point already, so a missing Sondage row fails the same as before. strlang must still be non-null for the switch. The Arabic case queries with strlang rather than a literal. That doesn't change here; it just gains the sondage_id filter. The in-screen language dialog should be checked too. If its null branch doesn't restore base text, switching from a translated language to an untranslated one would leave the old translation up.

The same missing-translation gap probably exists in sibling screens. In QuestionReponseActivity the else branch loads a Sondage into x1 but never sets the view, and SingleRaitingActivity's dialog branches have no else at all. Those need the same fallback to the Sondage question, and their comments need to match.

For the test, the key condition is that the correct translation must not be the first row for its language. Otherwise the old query would pass by luck. I'll go through Kiosk.firstQuestion, take the "en" translation for sondage 21, delete it and save it again so it lands after other English rows, set the profile's lang to "en", build Raiting, and assert that sondage_question reads "How would you rate our sales team?". A companion test on the 0-10 screen should switch to English, then to German, and expect the Sondage's own text for question 32.